The download list page does not build against the reorganised download code. It imports packages that no longer exist for the deleter and the page interface, and it calls method names the page contract and the list adapter no longer offer. It needs to compile and keep showing and clearing row red dots.

Right now DownloadListPageImpl imports DownloadDeleter from downloadmanage and DownloadPage from downloadpages. DownloadDeleter now lives in the download package, and the management fragment imports DownloadPage from mb.jalteria.download2.ui. That looks like the same package as this page, so I drop that import instead of repointing it. The page still overrides getViewByTag, which probably no longer matches the DownloadPage method. I rename it to findView and keep the body, a findViewWithTag lookup on recyclerView. The adapter calls go through applyAction. I switch them to setDownloadReddots and pass the same arguments: the single taskId with 0, and the taskIds array with 8. The isReady guards stay as they are.

I still need to check that the adapter really defines setDownloadReddots with that signature. I also need to check whether the page should register with DownloadDeleter's listener for operateItem and operateItems callbacks. A test should check that a completed download marks its row and that opening or deleting it clears the dot.